In WebViewActivity, several parameter and local names are misleading. They make the back-key handler and the PIN dialog builder harder to read than they need to be. The key event parameter of onKeyDown is called msg. The dialog id passed to onCreateDialog is called position. The string that becomes the dialog's title is called errMsg, even though for id 7 it is just "SECURITY". Rename them so they say what they hold and match the naming used in the other activities. Behaviour must stay exactly the same: the same ids, titles, layout and buttons.

Right now onCreateDialog takes an int named position and switches on it. It assigns errMsg for cases 7 through 12 and then, when the id is one of 7 to 12, inflates alert_dialog_text_entry and builds a non-cancelable AlertDialog with errMsg as its title. The name errMsg is wrong for case 7, where the value is "SECURITY" and not an error. It is also wrong as the default, since the string ends up in setTitle and not in any message. "position" reads like a list index, but the Android framework hands this method a dialog id. In onKeyDown, the KeyEvent parameter is named msg, which suggests a handler Message.

I will rename position to id, errMsg to title, and msg to event. TransactionInfo's onCreateDialog already uses id and title for the same kind of PIN prompt. Matching that naming makes the two easier to compare, and I am giving related files the same treatment. I am deliberately not collapsing the redundant switch cases or the long chain of equality checks into a range test. That would be a logic change dressed up as a rename. I'd rather keep this purely cosmetic so it is trivially reviewable.

Every use of the old names inside each method has to move with the rename: the switch, the if condition, and the setTitle call. There is no rename to make in onKeyDown's body unless it uses msg later, so I need to check the rest of that method. Since these are parameter names on overrides, the change has no effect on callers or the framework. No new test is needed beyond confirming that the code compiles and that ids 7 to 12 still produce dialogs with the same titles.